The parameter names on the Mp3 play overloads are misspelled and inconsistent: mp3Resoures, mp3Resources and mp3Resounrs all mean the same Android resource id, and the String overload says fileName though it takes a ring name. Callers reading signatures or IDE hints get confused. The names should be clear and consistent, with no change in behaviour.

Mp3 has three static play overloads. One takes a String and resolves it through Utils.getRingRes to an int resource id. Another takes an int and a loop flag and passes a length of 3. The third does the real work: it stops any current playback, builds a MediaPlayer, and sets an android.resource Uri from the package name and the id. The int means the same thing in every one of them, yet it goes by two names, one of them misspelled, and the local in the String overload is spelled differently again. The String argument is called fileName, but it is looked up by Utils.getRingRes, so ringName fits better.

I'm doing a rename only. I'll use resourceId for every int parameter and for the local, and ringName for the String. Parameter names aren't part of Java's call signature, so no caller has to change. The Uri string is built exactly as before and the control flow stays the same, so no test beyond the existing behaviour is needed. I'll still search the project for anything that reads these names, such as javadoc @param tags, though probably nothing does.